The page editor's insert menu offers blocks, formulas, buttons and files, but there is no way to have AI compose page content from a prompt. Users want a "Compose with AI" entry in that menu that shows a preview of the generated content and, once they accept it, puts it into the page being edited.

Today the insert (+) menu builder adds entries such as formula, buttons and file. Each entry either inserts a fresh block through page.insertBlock or opens a panel through f.openPanel. None of them produces content from a prompt. A rich-text compose sheet, RichTextSheet, already exists and hands a message to a callback. So the simplest route is one more entry, next to the others and closed with the same trailing false. It builds that sheet with f.currentAccount, f.getParentActivity() and f.getResourceProvider() and shows it. The callback casts the result to TL_iv.RichMessage and passes it to page.setMessage. I use that rather than insertBlock, because the result holds several blocks, not one. The title is looked up by numeric id through LocaleController, and msg_mini_customize serves as the icon.

A test should open the editor and tap insert. It should find the entry by its localized title, send a prompt, and check that the preview shows the same message. After Apply, the sheet should be closed. The page should then begin with a heading that carries the prompt text and contain the expected number of items.